Several foe attack sequences misbehave. Once some sequences finish, the foe never starts another one. A few sequences clear the wrong entry in the active-sequence flags, or clear their own flag while still running, so the tracking of which sequence is live is wrong. A position built from tile coordinates uses tile width for the vertical axis, so it lands in the wrong place when tiles are not square. The first parts of a multi-part strike can be scheduled for a negative tick. Foes should chain sequences reliably, flags should match what is really running, and positions and timings should be correct.

Most of these sequences share one pattern: a `timer` counts down each call, `finished` is set at the end, and the sequence's own entry in `active2`, indexed by `canister - 1`, is cleared. The ends of the sequences are inconsistent with that. In one finisher I set `timer = 0` just before the shared `timer--`, which leaves it at -1. The old comment says later calls then hit the guard and return, and that this sequence clears flag 13 rather than `abilityId - 1`. The same finisher clears `active2[13]` rather than the sequence's own flag. The last step of `updateMove` also sets `timer = 0` before the decrement. In both places I set `timer = 1`, so the decrement leaves 0. For the first finisher I also clear `active2[canister - 1]`, so flag 13 is left alone. That lets the next sequence start.

Other spots have the same kind of fault. In the strike sequence near the top, where `GameLogic.takeDamage` runs at `12 - timer == 10`, `active2[canister - 1]` is set false on every tick, so the flag drops on the first tick while the attack keeps running. I move the clear inside the `timer <= 0` branch next to `finished = true`. Another teardown clears `active2[this.canister]`. Every other site subtracts one, so this probably clears a neighbouring sequence's flag. With the last canister it may also index past the end of the array. I make it `canister - 1`.

The position code computes `cy` from `TileMap.tileWidth`, both for the row times `tileWidth << 16` and for the half-tile offset `tileWidth << 15`. That is only right for square tiles. Using `tileHeight` for both keeps the fixed-point layout and centres the point vertically within its row.

For the strike delays, `i / 2 + (i / 11 << 3)` is 0 for i = 0 and 1, so a jitter of -1 gives -1. I clamp with `Math.max(0, …)` rather than dropping the jitter, because the spread still matters for later parts. A negative delay probably means that part fires early or never matches a tick; 0 is the earliest tick that makes sense. Two comments are also wrong. One near the footprint search says a spot is taken when every tile "passes isWall", but the code counts `blocked` as passable tiles, so I reword it to say "passable". I reword the `updateMove` guard comment because the -1 state no longer happens.

Tests should check these cases. After each fixed finisher runs, `timer` is 0, `finished` is true, only `active2[canister - 1]` is cleared, and entry 13 is left alone. During the damage sequence the flag stays set until the last tick. The teardown clears `canister - 1`. With tile height different from tile width, `cy` equals `y * tileHeight` plus half a tile in 16.16. Every `delays[i]` is at least 0 for all jitter results. I still need to check other callers that read `timer < 0`, to be sure none of them depended on the old -1 end state.